Only the Gabu id's arrival by deep link is covered by tests today. The Playbit id should also be checked: opening a "sevenportal://playbit?tid=..." link should make it readable while the app is in front, and it should be empty once the activity pauses.

The existing test sends a "sevenportal://registidfromgabu?gabu_id=g42" intent to the start activity. It checks that getGabuIDString returns "g42" and that the native connect call is logged. It then clears the id and checks for an empty string before moving on to the beacon state. Nothing exercises the Playbit path, so a regression in how the tid query is captured, or in clearing it when the activity leaves the foreground, would go unnoticed. I'm widening this test, and renaming it to cover external ids in general, rather than adding a separate one, because it already has the controller and the app in the right state.

The test should pin two things. First, after a "sevenportal://playbit?tid=t7" intent, getPlaybitTIDString returns the whole query, "tid=t7", not just the value. Second, after pause() it returns an empty string. I resume the controller afterwards so the beacon assertions that follow still run against a resumed activity.